The parking-record list that is grouped by parking lot still depends on the shared common.park.util helpers for plate colours and time formatting. It should use the app's own whtc helpers instead, like the other parking lists, so the module stands on its own. The entry time, leave time and the "至" range must still show correctly formatted timestamps.

Right now TcListByTccAdapter imports PlateColorHelper and DrawableHelper from common.park.util. DrawableHelper is an unclear name for what is really a time formatter. It is used through convertY for the enter and exit fields and through convertMS for the start "至" end range. Both are fed Long.parseLong of getApproachstart and getActualleavetime. TcListByDlItemAdapter and TcCurrentListAdapter are moving to com.elsavel.whtc.base in the same way, so this adapter has to follow. It should not be the last one that still needs the common package.

The direct fix is to point both imports at com.elsavel.whtc.base and call TimeUtils in place of DrawableHelper. The method names match, so only the qualifier changes. The formats are the part to be careful about. TimeUtils is being reworked at the same time. convertY becomes yyyy-MM-dd HH:mm:ss and convertMS becomes MM-dd HH:mm. So the enter and exit fields will show the full timestamp, and the range will show month, day and minutes. I still need to confirm that this layout is what these rows should display. PlateColorHelper is probably used elsewhere in the adapter for the plate badge, so that call site needs a check against the whtc version of flag2ColorRes. A null or empty leave time still makes parseLong throw. Swapping the helpers does not change that. A test should pin down the TimeUtils output patterns for one fixed epoch value in the CHINA locale.